The complaint screen's picture attachments misbehave. After choosing some photos, reopening the picker only allows fewer than three, even though the new pick replaces the old selection. Pressing submit too early drops the "add picture" tile. Deleting a picture can leave the uploaded list out of step with the selection, which blocks or skews submission.

The picker currently gets a count of 3 - stringList.size() + 1. That assumes the result is added to the existing pictures. As I understand it, the result replaces the whole selection, so with two pictures chosen the user can only pick one again and can never get back to three. I'll pass a flat 3. In the submit check, stringList.remove("-1") mutates the adapter's backing list just to count paths. If the "图片转化中，请稍后" toast then returns early, the "-1" tile is gone and the user can no longer add pictures. I'll compare stringList.size() - 1 against picList.size() instead, without touching the list.

When a row is deleted, stringList shrinks, but the uploaded data isn't recomputed. So picList probably keeps a stale entry and the size check fails or passes wrongly. I'll call getPicPath() right after the remove. I still need to confirm what it rebuilds and that it copes with a list that briefly has no "-1" before the tile is restored. Tests should cover reopening the picker with pictures selected, submitting while uploads are pending (the tile must survive), and deleting a picture and then submitting.